The notice DTOs (NoticeInfoDto, QueryNoticeDto, QueryNoticeListDto) are still imported from the old jx.protocol.backned.dto.protocol.notice package. The protocol classes now live under cn.torsalio.jx.protocol, so this file must point at the new location to keep compiling against the updated protocol library.

This file pulls NoticeInfoDto, QueryNoticeDto and QueryNoticeListDto from jx.protocol.backned.dto.protocol.notice. The rest of the project is moving the same classes to cn.torsalio.jx.protocol.notice. Other callers already import from there, including ones that used the jx.protocol.onlinework.dto variants. If this file keeps the old path, it either fails to compile or ends up passing a different class than the one its collaborators expect. The fix is to repoint these three imports to the new package with the same simple names, so the code that uses them needs no edits.

I am leaving the advertisement imports under jx.protocol.op alone. Some neighbours still import NoticeBannerDto, ReceiverDetailListDto and the questionnaire DTOs from the old backned package, so this is a selective migration rather than a blanket package rename. I still need to check that the new classes expose the same getters and setters this file calls. A build of the module is the real check: the fragment should compile, and loading notices should still deserialize into the new DTOs.